Some local names in the utility code are misleading or obscure. In the hex conversion helper, `mByte` and `temp` read like a member field and a throwaway value. Related classes have similarly unclear names. The goal is clearer naming so the code is easier to read, with no change in behavior.

The `bytesToHex` loop iterates over the array with a variable named `mByte`, even though it is a local and not a member. It masks that byte with 0xFF into `temp` so negative bytes do not sign-extend. It prepends "0" when `Integer.toHexString` of that value has length 1, then appends the hex string. The output is correct; only the names are poor. I'm renaming the loop variable to `b` and the masked int to `value`. I'm keeping the structure as it is, including the repeated `toHexString` calls, string concatenation and the existing comments, so the change stays a pure rename.

The same cleanup covers `debugEnabled` in the logger, which actually gates console output, the cached prefs field in `SpUtils`, and the `cancancel` parameter in `LoadingDialog`. None of these are public API beyond parameter names. A test should pin that the output is unchanged: {0x0A, (byte)0xFF, 0x00} yields "0aff00".